Every layout-node emission block calls `re1.c.getClass()` right before `startReusableNode()`. Nearby code names the same node factory as `ComposeUiNode.Companion`, so the opaque reference makes these blocks harder to read. The wanted outcome is for the blocks to name `ComposeUiNode.Companion` directly everywhere, so the pattern reads consistently across files with no change in behavior.

In each emission block the code computes the compound key hash, then fetches the current CompositionLocalMap and materializes the modifier through `yk.D` in either order. It then calls `re1.c.getClass()`, starts a reusable node, and creates a node from `ComposeUiNode.Companion.getConstructor()` when `getInserting()` is true. The `getClass()` call does nothing except force the companion to be referenced and initialized. `re1.c` is an unclear name that probably points at that same companion. I still need to confirm that it really is the `ComposeUiNode` companion before swapping it. If it isn't, the companion's initialization timing could shift.

The simplest fix is to replace the receiver in place and keep the `getClass()` call. Removing the call entirely is the obvious alternative, but it could change when the class initializes, and this is meant to be a pure readability change. The same pattern appears in three blocks in this class and in many other composables, so all of them change together. Some of those blocks store the factory in a local first, like `nodeFactory`, and they change the same way. I'm adding no new tests. The existing UI tests should still show the same node creation and reuse on insert and on recomposition.